Every caller of the mobile object context's command factory has to cast its result to the command interface it just asked for by class. This includes the quick fix in the application plug-in references editor. The casts are noise, they hide type mistakes until runtime, and they should go away so that asking for a command type returns that type directly.

When the missing-plug-in status reports PLUGIN_NOT_ENABLED, the quick fix here calls context.createCommand(IAddPluginReferenceCommand.class). It then casts the result to IAddPluginReferenceCommand before setting the object, the plug-in and the enabled platforms. The cast exists because createCommand probably returns a general command type even though the class token already says what is wanted. I plan to make the factory generic in that token so it returns the requested type. The alternatives are to keep the casts, which are unchecked and easy to get wrong, or to add one typed helper per command kind, which duplicates code. The generic return fixes every caller at once.

This touches every createCommand call site across the mobile editors, command handlers, archive and plug-in nodes. It also touches every implementation of the context interface, and those still need a look. Behaviour stays the same: a null result passes through without a cast as before. Some callers check for null, but this site does not, and I am not changing that here. A test should confirm that the quick fix still configures the add command with the object, the plug-in and the enabled platforms, and that everything compiles without the casts.